The SMS and voice tests each repeat the same four steps to simulate the user granting a runtime permission. I want that grant step written once in the shared test base, so each test says which permission it expects in one line and future permission tests stay short and consistent.

In SmsTest, after tapping "اسمح لي أقرا الرسايل", the test reads the last requested permissions from the shadow activity. It asserts that the first one is READ_SMS, grants them on the shadow application, and calls onRequestPermissionsResult with REQ_SMS and PERMISSION_GRANTED. VoiceTest does the same for RECORD_AUDIO and REQ_MIC. Only the permission and the request code differ, so I'm moving this into an allow(permission, req) helper on AppTest, next to the other user-action helpers like form and close. It keeps the assertEquals on asked[0], so each test still checks which permission the app actually requested, not only the grant.

Once both call sites use allow, SmsTest no longer needs assertTrue, shadowOf or PackageManager. It still needs assertEquals, though its "لقيت ٢ حركة" checks go through see. VoiceTest drops only PackageManager, because it still uses shadowOf. AppTest gains imports for assertEquals and PackageManager. One more test class can probably drop its now-unused assertEquals import, which needs a check. No behaviour changes, so the existing SMS and voice tests should pass as before.